The block size of 63 tiles is hardcoded as a literal in several places, including the border decoration block-range calculation. These copies can drift apart and put decorations in the wrong blocks. Every place should take the block size from one shared definition.

The border decoration constructor works out which render blocks a decoration covers. It divides the minimum tile coordinates, and the maximum tile coordinates plus one, by 63f, floors the result, clamps to 0, and clamps the upper bounds to bw-1 and bh-1. MapRepresentation does the same job with its own 63 and 63.0f literals when it sizes its layers, maps tiles to blocks, and culls visible blocks. I am moving all of these onto Block.SIZE so the decorations and the layers always agree on where block boundaries fall.

With Block.SIZE as an int, the division in the constructor may become integer division if x1 and y1 are ints. It truncates toward zero rather than flooring, so it differs only for negative values. The max(0, ...) clamp already maps those to 0, so non-negative inputs give the same block indices as before. In MapRepresentation, the block-count calculations need a (float) cast before Math.ceil; without it, integer division would drop the partial last block. A test should check coordinates at block edges, such as 62 and 63, and maps whose width is not a multiple of the block size. A decoration's range and the layer's tile-to-block mapping should pick the same block.